When the supply config is loaded, the shared properties are cleared before the file is read. Anything reading them during the load sees an empty set instead of the old values. Readers should keep the previous properties until loading finishes. A failed load should still leave prop empty but non-null.

Right now loadSupply assigns a fresh empty Properties to the static prop before opening supply.config, then calls prop.load on it. For the whole time the resource is being read, any other code that looks at prop sees an empty or partly filled object, not the previous config. That is the window I want to close. The existing comment says a failed load must leave prop empty but non-null, so that the later prop == null checks do not trigger another reload. I need to keep that behaviour.

So I read into a local Properties and publish it by assigning prop only at the end. I do the assignment in the finally block, not after the try. That way it also runs when FileNotFoundException or IOException turns into an IfaceException, and prop still ends up empty but non-null on failure. The comment needs rewriting to match. A test should check that on success prop holds the file's keys. On a missing resource, prop should be non-null and empty, and a NullPointerException should still be thrown, since getResourceAsStream returns null and Properties.load(null) throws it.